The shared dialog helper only offers a loading dialog. New screens, such as the publish-a-question page with photos, need a bottom list of choices and a yes/no confirmation. Without shared versions, each screen would build its own, and the dialogs would look and behave differently.

Right now CommonDialog has only the loading dialog: showLoading overloads and dismissLoading. Screens also need a bottom sheet of options (likely for picking a photo source) and a cancel/confirm prompt, and nothing shared gives them either. XPopup provides both, so I'm adding two thin companion functions over XPopup.Builder. I'm not writing custom layouts like the loading dialog does, because a standard popup is enough here and keeps the code small.

showBottomMenuDialog passes an empty title and the items to asBottomList, and the OnSelectListener gets the choice. showConfirmDialog passes an empty title, the message and the two button texts to asConfirm. Cancel gets a null listener and the last flag is false, so only confirm reaches the caller. Both functions take a non-null Context, while showLoading accepts a nullable one. The XPopup dependency needs to be in this module's build file, which still needs a look. A test should confirm that cancel does not fire the listener.